Fragments across the app open the shared "EducationERP" preferences with a bare 0 as the mode argument. A reader has to know that 0 stands for the private mode. Each call should state that mode by name so its intent is clear without a lookup. The file name and behaviour stay the same.

In TimeTableFragmentView, onCreateView reads the "EducationERP" preferences through getContext().getSharedPreferences with the literal 0. DYNAMICLABEL and the other keys come from that file. The value 0 is what Context.MODE_PRIVATE is defined as, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. A few places elsewhere have comments that explain "mode 0"; those comments stop being needed and should be reworded.

The fix here is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. I'm leaving the file-name string as it is. Pulling it into a shared constant would be a wider refactor than this cleanup. The same edit goes into the other fragments that open "EducationERP", and I still need to search the project for any remaining calls that pass 0. No behavioural test applies beyond checking that the project compiles and the timetable screen still reads its saved labels.